In the chest-click handler, the pattern match in the ChestBlock check binds a `chestBlock` variable that nothing uses. The golem-notification helper uses vague names (`flag`, `entity`). The code should read clearly, matching the descriptive naming used across the mod, and behaviour must stay the same.

Today the click handler tests `state.m_60734_() instanceof ChestBlock chestBlock`, but the bound variable is never referenced. Only the type check matters: if it passes, the event is cancelled according to `notifyEntitiesNearby`. That helper builds an AABB around the chest inflated by 10.0. It calls `setTargetChest(player)` on every `BattleTowerGolemEntity` in that box and returns whether any was found. Its loop variable is the generic `entity` and its result is `flag`, which say nothing about what they hold.

I'll make the check a plain `instanceof ChestBlock` and rename the helper's locals to `golem` and `found`. This is the same kind of naming cleanup happening in the builder, destroyer, explosion and golem classes. None of this changes semantics. A chest with no golem within the box still opens, and one with any golem nearby is still cancelled and retargets them all. A test should confirm both outcomes.